Throttled click listeners on epoxy models are wired through `HistoryResponseHandler`. From its name, that class has nothing to do with view click handling. Callers like the offline filter chip and its reset button should get throttled click handling from a shared view-utility location that says what it does. This matters because unrelated history code should not be the dependency for basic click behaviour.

In `onRecycleBinding`, `OfflineFilterBinaryAndDynamicEpoxyModel` attaches throttled listeners to `chip` and `resetButton`. Each gets a `FilterClickHandler` with index 0 or 1, and both go through `HistoryResponseHandler.setThrottledClickListener`. Many other epoxy models make the same call: feedback headers, pick-time rows, the menu description expander, filters and dialog buttons. So the helper is general view code that sits in a class whose name suggests response handling. My plan is to point every caller at `ClickListenerExtensionsKt.setThrottledClickListener` in the core android viewutils package. This is probably where such a view extension belongs. I'm not inventing a new wrapper or leaving a delegate in `HistoryResponseHandler`.

The change should be behaviour-preserving. The same views get the same handlers, and the throttling lives in the target function, so that function's signature and throttling behaviour still need a check against the old one. I'm not changing how `onRecycleBinding` attaches the two handlers. All remaining callers must be switched, and the old import removed from each. A test should check that tapping the chip runs handler 0 and tapping reset runs handler 1. It should also check that rapid repeated taps are still throttled.